When I drag the ranking list slowly with my finger, it barely scrolls or jumps in the wrong places. The list should follow the finger as it moves. Right now a normal slow drag up the list does not visibly move the rows.

On the first ACTION_MOVE with isCanMove and isFirstMove set, the ranking view starts a Timer. Its TimerTask calls e.getX() and e.getY() on the captured MotionEvent, divides by DoDealAndUi.wScale and hScale, and computes moveDis from the change against moveStartY. The trouble is that the event object belongs to the input pipeline and is reused or recycled once it has been handled. So the timer reads stale or invalid coordinates and never follows the later moves. The rows hardly move.

I plan to copy the already-scaled x and y into volatile fields on every ACTION_MOVE, including the first one. The task will read those fields. I won't obtain a copy of each event, because that allocates and still needs recycling. A field written from the touch thread and read on the timer thread is enough, and volatile keeps the read fresh. The test should feed each move as its own event and assert that the rows travel by a real distance, more than 50, not just that they moved at all.